The use-case providers in app.di3 still take a dispatcher of type WorkDispatcher from app.dispatch. The module methods behind them are moving to the standard kotlinx.coroutines CoroutineDispatcher. Until the providers match, the dependency graph will not line up with the modules and the build breaks. The providers should accept and pass along a CoroutineDispatcher, and otherwise behave exactly as they do now.

ProviderRegexProvider holds a Provider<WorkDispatcher> next to its repository provider and a UseCaseModule2 instance. Its create factory and its static provideProviderRegex both take that same type. provideProviderRegex calls instance.provideContentDispatchedRepository(repository, dispatcher) and wraps the result in Preconditions.checkNotNullFromProvides. The dispatcher type is the only thing tying this class to app.dispatch. Since the module method is probably changing to take a CoroutineDispatcher, every mention here has to follow: the import, the field, the constructor, create, and provideProviderRegex. I could keep WorkDispatcher and convert it inside the provider, but that puts logic into glue that should stay pure delegation. It would also leave these providers out of step with BoosterStatusProvider, ProfileUseCaseProvider, TariffProvider and TariffCodeProvider, which are all getting the same retype.

Nothing else moves. Argument order, the null check and its NullPointerException on a null module result, and the lazy holding of providers all stay the same. Other things still need a look: the matching UseCaseModule2 method signature, whichever module binds a CoroutineDispatcher into the graph, and whether that binding needs a qualifier if several dispatchers exist. A test should check that the dispatcher passed to provideProviderRegex reaches the module unchanged, and that a null module result still throws.